Activities in the game client each get their view models straight from the old architecture-components provider, which ties every screen to that library's API. Screens should obtain activity-scoped view models through one shared project-level entry point. The provider could then be swapped or adjusted in one place instead of in each activity.

Right now MatchingGameActivity, in observeViewModel, clears the sticky MatchStickyEvent and then calls ViewModelProviders.of(this).get(MatchingGameViewModel.class) from android.arch.lifecycle. MainActivity and PreparingGameActivity use the same pattern. Each screen talks to the framework factory directly, so any change to how view models are created would mean editing every activity. I'm pointing all three at the project's own app.viewmodel.ViewModelProviders and its getActivityViewModel(activity, class). A shared base activity could also do this, but these activities already extend AppCompatActivity and only need one call changed, so a static helper is less intrusive.

The call order stays the same. The sticky event is still removed first, then the view model is fetched and getMatchResult is observed. The helper has to keep activity scope, so rotation should still hand back the same instance. A test should check that the MatchingGameViewModel survives a configuration change and that observing the match result still works. Other callers of the old import probably need a search too.